The main screen no longer matches the shared pieces it depends on. Tab-click tracking, the statistics fragment factory and the base activity's startup hook have all been renamed elsewhere in the project, and the splash screen has already moved over. The main activity still uses the old names, so it needs to follow. Afterwards each bottom tab, and a repeat tap on home in feed mode, should report the same analytics events as before. The statistics tab should still open, and attendance data should still initialise at startup.

Right now the tab click handler in MainActivity reports analytics through method calls on TrackEvents.HOLDER. It uses homeTabFlowClick() for a repeat tap on home while in feed mode, which also posts Event 1118488. It uses homeTabClick() for an ordinary home tap, statisticsTabClick() for the statistics tab and settingTabClick() for settings. The statistics tab builds its fragment with StatisticsFragment.newInstance(). The activity overrides initData() to touch AttendanceDataManager.getInstance(). All of these names have moved. The tracking holder now exposes per-tab properties, with a separate one for the home refresh case. The fragment factory is now create(). The base activity's hook that I hang the attendance manager warm-up on is now initWidget(). The splash code has already been updated the same way, using biz in place of mvpBiz and a renamed first-run key.

I'm only renaming calls, not changing behaviour, so the branching on isFlow and currentTab stays as it is. So do hideAllFragments(), the transaction show/add logic and the event post. I map each old tracking call one-to-one onto its new property, and I keep the feed-refresh case apart from the plain home tap so the two analytics events stay distinct.

The one thing I can't take on trust is the hook. The base class probably calls initWidget() at a similar point in startup, but its call order needs a look. If it runs before or after views and other setup differently, the time AttendanceDataManager is first created shifts. A check should confirm the following. A home tap in feed mode on tab 1 fires the refresh event and posts 1118488. Other home taps, the statistics tab and the settings tab each fire their own event. The statistics fragment is added once and then shown on later taps. The attendance manager is created when the activity starts.